ProcessMonitor checks the outcome of every GM process-table call (delete, set and get of proc rows) by comparing SQLResult.result against a bare 10000. The same magic number is scattered across many handlers and DB helpers, so the meaning of "success" lives in dozens of copies instead of one place. I want these checks, here and in the other callers, to use the shared success code the DB layer already defines for this purpose. Behaviour must not change: the same results count as success or failure, and the same warnings are logged.

Right now ProcessMonitor decides success or failure of each DbGm call by comparing SQLR.result with the literal 10000. The single-task delete warns when the result is not 10000. The startup cleanup reads PROC_STATE and PROC_NAME only when the result equals 10000, then bails out with a warning if the host-wide delGmTProc does not return 10000. setGmTProc and printDbResult warn on anything else. The logic is fine. The problem is that the success code is hard-coded at each site and duplicated throughout the project, so nothing ties it to the DB layer that produces it.

DbCommon is the natural owner of that value, and the other callers will refer to DbCommon.DB_SUCC and DbCommon.DB_FAIL as well. So I compare against DbCommon.DB_SUCC and import com.samsung.nms.db.common.DbCommon into this class. A local private constant would be the other option, but it would just move the duplication into each class. I still need to confirm that DB_SUCC is a static int equal to 10000. If it were anything else, every check here would flip. I also keep == and != exactly as they are, so the cleanup path's "only on success" read and the "warn on anything else" branches stay the same.

This is a codebase-wide sweep. The handlers in the map, listener, log, backup and partition code get the same substitution, and sites that assign 10001 move to DB_FAIL. Some of those files also need the import. The existing comments that mention 10000 remain accurate, so I leave them. There is no new behaviour to test. A test should pin that a result of 10000 is treated as success and any other code produces the warning, and the build should confirm every touched file resolves DbCommon.